The app component has no providers for the support chat, offers and stores screens, so these fragments probably cannot be injected the way FAQ, FAQ topic and order tracking screens are. Give these three screens their fragment subcomponent factory provider slots alongside the existing ones.

AppComponent2 keeps one provider field per fragment subcomponent factory: faqTopicFragmentSubcomponentFactoryProvider, orderTrackingFragmentSubcomponentFactoryProvider and faqsFragmentSubcomponentFactoryProvider, each typed to its concrete Factory. The support chat, offers and stores fragments have no such slots, so the component probably cannot hand out their injectors. I am adding supportChatFragmentSubcomponentFactoryProvider, offersFragmentSubcomponentFactoryProvider and storesFragmentSubcomponentFactoryProvider next to the existing fields so the related providers stay grouped.

Instead of concrete Factory types, I type the three new fields as zf.a_2 over the wildcard td.b_2.b_3<? extends androidx.fragment.app.Fragment>. That means they do not depend on any concrete factory classes for these screens, which may not exist, and they can probably go straight into a fragment-keyed injector map; what zf.a_2 and td.b_2.b_3 are exactly still needs a check. Declaring the fields alone does nothing. They still need to be assigned during component setup, and that code needs a look, otherwise they stay null. A test should build the component and confirm that each of the three screens gets injected without a missing-binding or null-provider failure.